The task screen sometimes crashes when a prompt (the submit, back, unfinished-pick or finished-pick confirmation, or a message dialog) is triggered while the activity is not in the resumed state, for example when a result arrives just after the screen is paused. Every prompt assumes the hint dialog already exists. Each resume also throws away the current dialog and builds a fresh one, and a hint dialog that is still open can outlive the activity. These prompts should show reliably whatever the lifecycle state is, and they should not leave dialog windows behind after the screen closes.

Right now onResume always assigns a new MsgShowDialog to mHintDialog. The comment there says onPause nulls it again. The message dialog method, showBackDiaolog, pickUnfinishDialog, pickFinishDialog and the submit confirmation all follow the same pattern: dismiss mHintDialog if it is non-null, then call setMsgDilogInfo on it without another check. So any call that lands between onPause and the next onResume dereferences null. The comment even says these methods "must run while the activity is resumed", but callbacks and async results don't respect that. onDestroy only dismisses the abandoned-task dialog, so a hint dialog that is still showing can leak its window.

One fix the code suggests is to guard every caller so nothing runs while paused. That would silently drop prompts the user needs, such as a submit confirmation after a network reply. I'd rather make each show/pick method self-sufficient. When mHintDialog is non-null, it keeps dismissing it as before. When it is null, it creates a new MsgShowDialog(this) first. That puts the fix at the point of use and keeps the existing dismiss-then-reconfigure flow untouched. I should double-check the onPause body to confirm exactly what it nulls.

onResume should only create a dialog when none exists. Otherwise a dialog built while paused gets replaced on resume, and the old instance could be left showing with no reference to dismiss it. onDestroy should also dismiss mHintDialog when it is non-null, next to the existing `dialog` dismissal and before super.onDestroy(), so a dialog created during a paused window doesn't outlive the activity. I'll update the comments in onResume and onDestroy to match. There is one edge case: if onPause nulls a dialog that is currently showing, that instance can no longer be dismissed from here. That is worth a look in onPause, but it isn't part of this fix.

A test should drive the activity into the paused state and invoke pickFinishDialog, pickUnfinishDialog and showBackDiaolog. Each should produce a configured dialog with no exception. After that, resuming should keep the same mHintDialog instance rather than replacing it. Destroying the activity while a hint dialog is showing should leave no leaked window.